The general and order-cancelled streams that the base activity listens to are moving from raw PubNub message objects to the app's own push notification model, so the base activity view model no longer gets the types it expects. It should keep delivering general messages and order cancellations to the screen exactly as it does today: only while resumed, with the user refreshed on cancellation.

Today the view model collects `baseInteractor.general` and `baseInteractor.canceled` directly as PubNub messages. It drops anything that arrives while `onResume` is false and posts general messages straight into `generalMessage`. For cancellations it calls `userInteractor.invalidateUser()` first. Then, if there is no address id, it turns the message into a general one with `toGeneral` and routes it to the general path; otherwise it goes to the order-cancelled path. Once the interactor streams carry the push model instead, that code stops compiling, and the streams will probably carry a broader type than the single variant each consumer cares about.

I narrow each stream to its own variant with `filterIsInstance`, keep the resume filter after it, and build a `PubNubMessage.General` or `PubNubMessage.OrderCanceled` from the title, text, address id and menu id. I convert here rather than changing the LiveData types so that the observers, and the existing `toGeneral` and address-id branching, stay as they are. This keeps the change local to the view model. Other variants that show up on either stream are now silently dropped, which seems right. The interactor's stream types are changing alongside this and still need a check for consistency.

Tests should cover these cases:
- A general push while resumed posts a message with the same title and text.
- Nothing is posted when not resumed.
- A cancellation with no address id still calls `invalidateUser` and comes out as a general message.
- A cancellation with an address id keeps the address and menu ids.
- A push of the wrong variant on either stream is ignored.